In the dish-delivery list, tapping a row's dishes opens a pop-up that can show another order's dishes instead of that row's own. It should always list the tapped order's dishes, with each dish's name, amount and price, so staff prepare and deliver the right food.

The adapter's getView assigns detailsdata = data.get(position).getDetails() every time it binds a row. detailsdata is a single field on DoDishesActivity, shared by all rows. Whatever reads it later, probably the dishes pop-up opened from a row, gets the details of the row bound most recently, not the row that was tapped. ListView binds rows ahead of and out of order with taps, so the pop-up easily shows the wrong order. I plan to delete the field and the assignment. Any remaining reader of detailsdata then fails to compile and has to take the details from the tapped row's own order, data.get(position).getDetails(). I prefer that to keeping the field and reassigning it inside the click handler, because a shared field invites the same bug again.

The test should tap a specific row's dishes and check the pop-up's count. It should check name, amount and price separately at a chosen position in the dish list, not only the first entry. Row 0 of today's dispatching list should show "红烧肉", "2", "60" at position 0.